The auto-add-friend path in CloudHandler no longer compiles after the session and account APIs were renamed: the PSTN friend list, the current user's ID and the kID-to-friend-ID map now sit behind different accessors. The handler has to use the current names so that auto-invites keep working and the build passes.

Right now the handler reads the Friend from the bundle. It returns early if that friend is the current user or is already in the PSTN or regular friend list. Otherwise it looks up a friend ID string by kID in the session map and goes on from there. It calls getPstnFriendList(), getCurrentUser().kID and getKidToFriendIdMap(), and those no longer match the reworked AppSession and session types. Related files are being moved to new accessor and field names at the same time, for example userInfo and cloudEmail. I point this code at getFollowerList(), getMyProfile().publicId and getAutoAddMap(). The control flow stays the same.

The null check on serializable still runs after the cast and after the list lookups. I'm leaving that order unchanged. I need to confirm that publicId is a numeric type, since the == comparison with kID depends on it. I also need to confirm that getAutoAddMap() is keyed by the kID string. A test should check three things: the handler skips self and friends already known, and it parses the mapped ID before sending the invite.